The Javadoc around purchases is misleading. It says the catalog's column 4 and `pendingCost` are what action 42 charges, but the amount actually charged is `baseDamage`. Anyone following the comments will look in the wrong place. The comments should describe what really gets offered and deducted.

Two comments in this class describe the purchase flow wrongly. The catalog note says column 4 is both the requirement checked against `profileStats[profileIndex][1]` and "the cost later charged as pendingCost". The field doc on `pendingCost` says it is deducted from stat 1, funds and the fighter when action 42 confirms. When I trace the confirm path, though, the deduction comes from `baseDamage`, and nothing seems to read `pendingCost`. Column 4 only sets the value `baseDamage` starts from, probably because the buy-in can move after it is offered. That needs a quick re-check before I write it down.

This is a documentation fix only, so behaviour does not change. I am rewording the column-4 note to say it is the requirement and the opening value of the buy-in. I am also marking `pendingCost` as unread. Deleting the field is a separate cleanup and would need a full search for writers first. A useful test would confirm action 42 and assert that stat 1 drops by the current `baseDamage`, not by the catalog value.